When the voice announcer is set to a language the text-to-speech engine has no voice for, such as Romansh (Switzerland), the fallback fails and nothing is spoken. The announcer should fall back to UK English so users still hear their announcements.

In ResourceProvider, when the configured locale is rejected, the code calls tts.setLanguage with a new Locale built from the whole string that mapLanguageToLocale returns. That string is probably a combined tag such as "en_GB". Passing it as a single language argument gives a locale whose language is literally "en_gb" with no country, and the engine rejects it. So the fallback never works, and an unsupported language such as rm-CH stays silent. The fix is to split the mapped string on "_" and build the Locale from language and country separately. The code expects both parts, so I still need to check that every value mapLanguageToLocale returns contains an underscore. Otherwise indexing the second part throws.

For the test I use Robolectric's ShadowTextToSpeech and register only Locale.UK as available. I configure the announcer with new Locale("rm", "CH"), fire onInit with SUCCESS, call announceSample, and assert that the last spoken text is not null. That shows the UK fallback was accepted and speech happened.